When I send a message in a chat, the pending message sometimes never appears. Any inserted row whose createdAt is not newer than the newest one shown is dropped, even if it is a row from this device. Rows created on this device should always show. Rows from elsewhere with the same timestamp as the newest should also show.

In ConversationListener2.onInsert, a row is ignored if it belongs to another chat or is deleted. It is also ignored when its createdAt is less than or equal to latestItem's createdAt. That single check treats two cases the same way. A pending row made on this device carries a tempId, and its createdAt can equal or trail the newest shown item, so it gets dropped. A remote row that shares a timestamp with the newest item also gets dropped, even though it is a different message.

The fix is to let any row with a tempId through. For other rows, I reject only those strictly older than latestItem, or the one whose id equals latestItem's id, which catches a re-insert of the item already shown. I keep this check in the listener rather than widening the comparison everywhere, because the tempId is what tells local rows apart from remote ones.

The event processor now saves a sent message over its pending row, matched by tempId, so that side needs to agree with this. Whether CreateConversationLoader handles a row it has already shown still needs a look.

Tests should pin down three things. A tempId row older than latestItem appears. A remote row with an equal createdAt and a different id appears. A repeat of latestItem's own id is skipped.